Request callers signal the loading state on the shared DataModel under several different parameter names: isReqLoading, isBusy, isFetching, requestStart, start, shouldShowFailView, isShowDialogLoading. Observers cannot rely on one field to show or hide a spinner. All controllers should report loading through one consistent name, so every screen handles loading the same way.

In MainTabController.subscribe, the code posts DataModel(isReqLoading = true) before the request. It then posts isReqLoading = false on success, with errorCode 0, and on failure, with showError and errorCode -1. Other controllers and callbacks pass the same loading flag under different names. One failure path also uses errorType instead of errorCode. The names differ across request classes, though each call site uses its flag the same way. The fix is to pick one name, showLoading, and use it at every construction site. I am not adding aliases, because that would keep the split alive for observers.

This file only needs its three DataModel calls renamed. The values stay the same: true at start, false with errorCode 0 on success, false with errorCode -1 and the message on failure. The same rename applies across the other request classes. The DataModel declaration and any observers that read the old names probably need updating as well, and I still need to check them. A test should confirm that subscribe posts showLoading true first, and then false with the right errorCode on each outcome.